The circle-tags view model no longer fits the shared network layer. The result type it declares and the service call it makes are both out of date, so it does not build with the rest of the app. It should again load a circle's tags and expose them as before.

Right now `CircleTagsViewModel` keeps its result as a `MutableLiveData` of `ApiResult<List<CircleTagsInfo>?>`. It fetches by splitting `id` on commas, reading `circleId` (0 if it does not parse) and an optional `styleId`, and calling `Api.service.circleTags`. Both of those now clash with the network layer: `ApiResult` no longer takes a type parameter, and the service methods have new names. `UserInfoModifyViewModel` and `CircleStyleTagsViewModel` are being moved to the same shape. I will follow them and declare the LiveData as plain `ApiResult` rather than wrap it in a local generic type, so every view model reads results the same way.

The `tags` mapping needs a look. Any success check in it probably has to become `SuccessResult<*>`, with the payload read as a `List<CircleTagsInfo>`. The rule that any non-success result gives null tags must still hold. Id parsing and the request parameters stay as they are. A test should check three things: a success response yields the tag list, a failure yields null, and an id such as "5,abc" sends circle 5 with style "abc".